The resource edit dialog's work-calendar code, which finds the earliest start and latest end per weekday, casts every element from `loCal.getWorkCalendarDays().get( i )` to `POWorkCalendarDay`. These casts are redundant because the list already yields that type. They clutter an already dense block, produce unnecessary-cast warnings, and make the day-name parsing hard to read. The same redundant casts on typed collections and getters appear in the capacities dialog and the color legend. I want them gone so the code reads cleanly and compiles without those warnings, while the per-weekday behaviour stays exactly as it is.

In the loop over `loCal.getWorkCalendarDays()`, the current code fetches element `i` once into `loDay` and then fetches it again several times. On every fetch it casts to `POWorkCalendarDay` before calling `getDayName()`. The day name is parsed with `Integer.parseInt` into a weekday key. `loHash` then stores a two-element `Date` array for that key, holding interval from and interval to, each reduced modulo 86400000L. Where the key already exists, the array is replaced by the min and max values. Since the list probably returns `POWorkCalendarDay` directly, each cast is a no-op and only adds noise.

I'm only dropping the casts and leaving the repeated `get( i )` calls as they are. Reusing `loDay` for the day name is tempting, but this is meant to be a mechanical cleanup with nothing that could change behaviour. Keeping the structure identical makes it easy to review next to the matching edits elsewhere. `PORMEditCapacitiesDialog` gets the same treatment: it drops casts on `mcolCapacities.get`, on `Iterator<PO2CapacityDay>.next()`, and on `loValues.get(i)` to `Double`. `PO2RMColorLegend` drops its cast on `getCapacityObject`. Each of those sites compiles without the cast only if the source type is already correct. That also confirms the generics line up.

There are no new edge cases. Parsing of the day name, the modulo arithmetic, and the min/max merge stay exactly as they are. A `NumberFormatException` from a non-numeric day name would surface the same way as before. To pin this down, a test should build a calendar with two working intervals on the same weekday and one non-working day. It should then assert that the map holds one entry per working weekday, with the earliest from-time and the latest to-time. That result should be the same before and after the cleanup.